The splash screen no longer compiles against the current library and module APIs. It imports ConfigService and EventTracker from packages that have moved. It fetches services from CameraModule through an accessor name that no longer matches the others. Its countdown callback overrides a method the timer interface no longer declares. The screen needs to build again, with the config fetch, filter setup and 2500 ms minimum hold still working.

Today SplashActivity imports ConfigService from ulric.li.ad.config and EventTracker from ulric.li.util. The rest of the project now uses ulric.li.ad.core.ConfigService and ulric.li.utils.EventTracker, as the new RemoteConfigTest and other callers show. It gets ConfigContract and FilterContract through CameraModule.getInstance().getManager(...). Other screens are being moved onto getService(...), and the new tests call getService for both contracts. The anonymous TimerCallback overrides onTimeUp(). The timer interface's completion method is evidently onFinish() now, so the @Override there would fail to compile.

The fix is to follow the renamed packages and methods rather than add shims or adapters. Every call site across the project is moving to the same names, and aliases would leave two spellings in circulation. Behaviour should not change. The timer still only counts if start returns true and then calls goToMainIfReady. initFilter still sets the sample bitmap and loads filters. The adListener setup keeps its onConfigFetched handling.

I still need to check that getService returns the same shared instance getManager did. SplashActivity and later screens must see the same config and filter state. Tests should pin that the config fetch reports through the listener and that filter previews are produced after setup. RemoteConfigTest and FilterPreviewTest cover those paths through getService.